ActivityNotifyAdapter and the other list adapters look up layouts and view ids through a resource holder, resources.AppResources, and some use a second one, p5.AppResources. The adapters should all reference resources through the single generated R class, so resource lookups are uniform and maintainable.

Right now ActivityNotifyAdapter imports resources.AppResources. In getView, when no row exists yet to recycle, it inflates AppResources.LayoutRes.item_activity_notice and finds tv_notice_message and tv_notice_dateline through AppResources.IdRes. Other adapters also depend on AppResources, for layouts, ids, a color and a drawable. Some import it from resources and some from p5. That split means several holder classes have to stay in sync with the real resource ids. I'll switch the import to res.R and use R.layout.item_activity_notice, R.id.tv_notice_message and R.id.tv_notice_dateline. The names stay the same, so only the namespace changes.

The view-holder logic and the recycling path stay as they are. The same swap has to be made in the sibling adapters: ActivityNoticeAdapter, including its R.color.notice_highlight, plus AnnouncementAdapter, ActivityListAdapter with R.drawable.bg_activity_item, CommPlateGridAdapter, HistorySearchListAdapter, GvForumAdapter and CommuityAdapter. I also need to search for any remaining AppResources references and check that res.R defines every name used. The simplest test is that the code compiles and each list still inflates and binds its rows.